Battles now open on a sortie screen where the player picks which party members go out before the first turn. The test harness has no way to get through that screen, so any test that enters a battle stalls there. Tests need a simple way to pick members, confirm the sortie and continue into the battle.

GBattle no longer puts every active member straight onto the map. It builds a candidate list in bt_list, places a sortie button that fires PUSH_SALLY, and waits in SCENE_BT_INIT. I am making bt_list public so the runner can reach it. The runner already has waitFor, tapRow, tapAction and answer, and gMain.ss_yse_no_List_get() reports when the yes/no prompt is up. A single helper that accepts list rows to tap fits both uses. The new battle test toggles a member on and off again (1, 0, 1), and SaveLoadTest simply picks 0 and 1.

The edge case is timing. The list slides in, so tapping too early would miss the rows. I wait until gameProc is 7, the scene is SCENE_BT_INIT, the list exists, its pointX has reached 620 plus orgX, and the screen is not blacked out. Confirming the sortie brings up a yes/no prompt, so I wait for it before answering yes. The helper returns true only when the scene moves off SCENE_BT_INIT, and false on any timeout, so callers can simply assertTrue. Tests should pin down that only the chosen members end up placed and that turn order starts correctly.